Some special-offer screens have no discount label. The shared offer-paywall binding still requires a discount view id, so these screens cannot use it. Binding should work with or without a discount label, and the price, old price and legal parts should behave as they do now.

Today OfferPaywalls.bind takes `discount` as a required Int. Once the full and offer subscriptions load, it always looks up that TextView and writes the payment_offer_discount string, built from discountPercent(full, offer), into it. oldPrice is already optional and only set when given, and legal is optional too. The infographics offer screen now gets its view model through OfferPaywalls.viewModel, and it probably has a title, benefit and price but no discount label. So the required id blocks it.

I'll make `discount` a nullable Int and guard the text assignment with a let, the same way oldPrice is handled. I could give it a default of null, but it sits before `price` in the parameter list, so existing callers keep passing it by position and I leave it without a default. Passing a fake id or a hidden view would be worse. The InfographicsOfferFragment caller still needs a look to pass null. A test should check that a null discount skips the lookup while the price still binds, and that a given id still gets the percentage text.